The Bukkit plugin class still builds on the old plugin base class and event-calling interface. Elsewhere in the project these have been replaced by new abstractions with clearer names and roles. Until the Bukkit entry point moves over, it is out of step with the rest of the codebase and may not compile against the updated core. It should use the new base class and event interface, and behaviour should stay the same.

Today nLoginBukkit extends BasePlugin and implements EventCaller. In initCore it gets the MemClassLoader through getHandle().getMemClassLoader(), then walks up to the parent and root loaders so it can decide whether to set up the filter. The core types have been reworked into TaskDispatcher as the base and EventBridge as the interface for firing events. The accessor on the new base is probably getLoader() rather than getHandle(). So this class needs to switch its superclass, its interface and its imports, and call getLoader() in initCore. The loader-walking logic itself stays as it is.

I am doing a straight rename and not adding an adapter or keeping BasePlugin alive under another name. A shim would leave two parallel hierarchies in place and hide the accidental use of the old type. I still need to check whether the event-calling methods this class overrides have the same signatures in EventBridge. I also need to check that getLoader() returns the same object getHandle() used to, and that other platform classes and any uses of EventCaller are moved over too. A test should confirm the plugin still loads and that initCore reaches the same MemClassLoader and parent loader as before.